The log-text classes, ActionDismissNavigateLog among them, implement a project-local supplier interface rather than Kotlin's standard zero-argument function type. They should be usable wherever a plain no-argument lambda returning the message is expected, with no local interface in between.

ActionDismissNavigateLog extends Lambda<Object> and implements functions.MessageSupplier. Its doc says it builds log text for the dismiss or navigate action plus the campaign id, selected by type. The local interface only duplicates what Kotlin's Function0 already means: a no-argument call that returns a value. The name is also confusing, because a separate class called MessageSupplier implements dc.a_2. Loggers that take a message producer probably expect Function0, so code typed against the local interface needs an adapter or does not fit at all.

I will make the class implement kotlin.jvm.functions.Function0<Object> and swap the import, leaving its fields and message logic alone. Adapting callers one by one would keep the duplicate type alive. The same swap has to happen in every sibling log class, such as PeriodicFlushLog, SyncHandlerLog and TriggerLogMessage. Once they are done, any remaining references to functions.MessageSupplier still need a look. A test should check that an instance can be passed as a Function0 and that invoke() gives the same text for type 0 and for other types.